The app's test classes carry job-number tags ("J21", "J19" and so on) in their class Javadocs and as prefixes on test method names. Outside whatever numbered list they came from, these tags mean nothing. They also clutter the names in test reports. We want the tests named and documented purely by the behaviour they check, across all the test files.

Right now AddressJobsTest opens with "J21: addresses, from 设置 and from checkout." Its two tests are j21AddressesFromSettingsAddEditDeleteAndDefault and j21FromCheckoutATapReturnsTheChosenAddressToTheOrder. The same pattern runs through CartJobsTest (J19), CheckoutTest (J20), OrderJobsTest (J22/J23), ReviewJobsTest (J24), AccountJobsTest (J4–J8), PersonTabTest (J9), ProductDetailTest (J15–J18) and ScanTest (j29). The method names already describe the behaviour, so the numeric prefix adds nothing a reader can act on. I'll drop it, lower-case the first letter so the names stay camelCase, and trim the Javadoc to the plain description. Where a doc lists several jobs, as in OrderJobsTest and AccountJobsTest, I'll merge the descriptions into one sentence.

This is purely a rename, and test bodies stay untouched. Before committing I still need to check a few things: whether anything refers to these methods by name, such as run configurations, filters or docs, and whether any other test file still carries a "J" tag so the cleanup is complete. A passing, unchanged test suite is the check that matters here.